Each data-binding class keeps its own separate view-model field while the getter and the generated subclass depend on it. The bindings should share one consistently named view-model field, so a model passed to setViewModel is stored once and read back the same way everywhere.

Right now the abstract binding declares a protected mViewModel. getViewModel returns it. In BottomSheetCreatorSalesInvoiceReturnDetailBindingImpl, setViewModel writes to it and then sets the 0x8 dirty bit inside the synchronized block. executeBindings copies it into a local DetailViewModel named viewModel. Since the abstract class is dropping its own mViewModel, the Impl has to store into and read from the shared viewModel field, which the abstract getter now returns. I expect that field is declared higher in the binding hierarchy, but I still need to check where.

The setter parameter and the local in executeBindings are both named viewModel, so each reference to the field must be qualified with this. Renaming the local would also work, but it would touch many derived viewModel… expressions for no gain. The dirty-flag handling does not change. A test should check that getViewModel returns exactly the instance passed to setViewModel, and that executePendingBindings shows that model's values. The other Impl classes shown already have the same two edits.